The callbacks a full-screen card receives about its video player are named as if they were zoom, buffering and loading events: onZoomStarted, onZoomPanned, onZoomLoaded, onBufferingStarted, onLoadingFinished and so on. In fact they report player state and playback time. The activity, for example, passes the two ints from onZoomPanned to the presenter's updateTime. These names make it hard to tell which player event drives which favorite or unfavorite change, and easy to wire the wrong handler. Each callback should be named after the player event it actually reports, consistently everywhere the interface is used.

The activity implements the card interface, and its handlers are named for zoom gestures while their bodies deal with playback. onZoomStarted and onZoomLoaded call presenter.showUnfavorite. onZoomReset and onBufferingStarted call presenter.showFavorite. onZoomPanned takes xPosition and yPosition and forwards them to presenter.updateTime. onPlaybackProgress carries long times that are narrowed to int for the presenter. onZoomCleared and onZoomStopped are empty. The interface's own doc comment already says it reports the video player's state and progress, so the method names are simply wrong for what they carry. The media cell's private notify helpers make this worse: notifyPlayerPaused ends up calling onLoadingFinished, and notifyPlayerPosition calls onZoomPanned.

I want to rename the methods rather than add a second, player-named interface alongside the old one. Keeping both sets would mean duplicate forwarding in the adapter and would leave the old vocabulary in place. The new names are onPlayerPaused, onPlayerSeek, onPlayerRestarted, onPlayerEnded, onPlayerProgress, onPlayerLoading, onPlayerStarted, onPlayerReady, onPlayerResumed and onPlayerError. In the activity the handler bodies stay as they are, apart from renaming the progress parameters to currentTime and totalTime. The comment about int narrowing stays, because that behaviour isn't being touched. The private tracking helpers, such as trackZoomPanned and trackBufferingEnded, keep their names for now and probably deserve a later look.

This is a compile-time contract, so everything that uses it has to move together. That means the interface, the adapter that forwards to the presenter, and the media cell's notify helpers, which I am renaming to match the events they report. The presenter's matching methods need the same renames, and any other implementers still need checking. A test should drive each player event through the media cell and confirm it reaches the correctly named handler. For example, a progress update should reach updateTime with the current time and duration, and a pause should lead to the unfavorite state.